The message-handling method in SenderHandler uses unclear local variable names: myBundle, idd, mPkg and dd. They say nothing about what the values hold, so the dispatch logic is harder to read and review than it should be. Rename these locals so each name describes its content. Behavior must stay exactly the same.

The handler reads the message's Bundle into myBundle and uses it for two things: taking the target key out of strings[10], and, when the key is non-empty and differs from CoreConfig.targetKey, passing it on to ReportManager.dispatch. Case 7306 reads a long into idd and passes it to sender.handleError. Case 7402 fetches the Bundle again into dd and reads a package string into mPkg, which then goes into reportAck. None of these names tells a reader what the value is. I'll use data for the top-level Bundle, errorId for the id handed to handleError, bundle for the 7402 Bundle, and dstPkg for the destination package. Choosing bundle instead of data inside 7402 matters: a second local named data in the same method scope would clash with the outer one and fail to compile.

This is a rename only. The control flow, the null checks, the strings[] indices, and the duplicate message.getData() call inside reportAck all stay as they are, because changing any of them is outside this task. The top-level variable must be renamed in both places it is used, including the dispatch call in the else branch. All of these are method locals, so nothing outside the method needs to change. Existing tests should pass without changes. A useful check is that 7306, 7402 and the dispatch path still receive the same values.